The POI image loading code and the POI label code in MapRenderer build their strings through long StringBuffer chains wrapped in String.valueOf. This covers the map path plus the image name, the TTPOI file names with .png and .bmp variants, the debug message, and the name-plus-distance label. The chains are hard to read and hard to check for mistakes. These spots should use ordinary string concatenation so the intent is clear at a glance. Every resulting path, file name, log message and label must stay exactly the same.

Right now each string in these spots is built by hand. A StringBuffer is seeded with the first operand, wrapped in String.valueOf everywhere except the debug line, which starts from a bare literal; then a series of append calls follows, then toString. This happens for the POI type image path (AppConfig.getMapPath(), "/", the poiTypeImages entry) and for the group image path. It also happens for the TTPOI lookups (AppConfig.logRoot, "TTPOI/", the file name), for the .png and .bmp file names cut from the tomtomList field, for the "Exception loading POI images : " debug line, and for the POI label made of the name, a space and the formatted distance. The logic works. The problem is that the path or label being built is buried under the StringBuffer plumbing.

I plan to swap each chain for the + operator, in the same operand order. Java compiles + concatenation into a builder internally, so the output is identical. The one subtle point is String.valueOf. In a StringBuffer seed it turns a null into "null", and + concatenation does the same with a null operand. So if getMapPath() or logRoot were ever null, the text would still be the same. Neither expression can throw where it could not throw before. The append arguments were already Strings, or the result of getMessage() or formatDistance, and + handles them the same way. A null getMessage() still becomes "null".

I considered pulling the repeated TTPOI prefix or the substring(0, fnpoi.length() - 4) base name into a local variable. That would change structure, not just spelling, so I am keeping the edit to a pure expression rewrite. The substring call still throws for names shorter than four characters, as the existing comment says. That behaviour is left alone, and the comment stays accurate.

The rest of the control flow stays as it is. That includes the poiTypeIdx < 1024 branch, the png-then-bmp fallback, the poiImageCache "x" marker, the groupImages length check, and the label fallback when poi.name is null or empty.

A test for this should pin down exact strings. A poiTypeIdx below 1024 should open getMapPath() + "/" + the type image name. An index of 1024 or higher with a field like "fuel.dat" should try logRoot + "TTPOI/fuel.png" first, then "TTPOI/fuel.bmp". The debug log line should keep its prefix text. A POI with a name should be labelled as the name, a single space, and the formatted distance, and one without a name should show the distance alone. Beyond these checks, comparing the rendered output before and after is probably enough, since the change only rewrites expressions.